The section index bar misbehaves when its section list changes or is empty. If new labels are set after first layout, the rows stay positioned for the old data instead of being re-centered. If the list is empty, touching the bar can still try to jump to a nonexistent section. The bar should re-lay itself out whenever new data is set, and it should ignore touches when there are no sections.

Right now setSectionBarData only swaps the sections array. The rows are centered during onMeasure, which probably derives topOffset from the number of sections, so nothing recomputes that offset until some unrelated layout pass happens. The bar keeps drawing and hit-testing against stale geometry. Calling invalidate would only redraw with the old offset. I'll call requestLayout in the setter so that a fresh measure recomputes the centering for the new data.

In onTouchEvent, the index is computed as (y minus topOffset) divided by textSize and then clamped. The upper bound is sections.length-1, and the existing comment admits that an empty array still leaves index at -1. That -1 then probably goes to the indexer and the list. Guarding the whole touch branch with sections.length>0 is simpler than special-casing the clamp, so I'll do that and update the comment to match. I still need to check that sections is never null when an indexer is bound; otherwise the length check itself would throw. Tests should pin down two things: after new data is set, topOffset reflects the new count, and a touch with empty sections returns without moving the list.